The binding classes disagree on callback and listener types. Some take a `callback.ClickListener` and implement `listener.RefreshListener` or `listener.BackListener`. Others use the types under `actions` and `app.ui.listeners`. Any screen that wires a refresh or back action therefore depends on whichever set it happened to pick. Move the user card binding, along with the other bindings that still use the older types, onto the one shared set of callback and listener types, with no change in behaviour.

Today `UserCardBinding2` implements `listener.RefreshListener` and builds its `refreshCallback` as a `callback.ClickListener` with id 1, bit 8 and itself as the target. The refresh then comes back through `onRefresh(int sourceId)`, which logs "refresh()" on the user view model when one is set. The sibling bindings (`CardRefreshBinding`, `ScreenRefreshBinding`) already import `actions.ClickCallback` and the `app.ui.listeners` package, so this class is one of the holdouts on the older packages.

I'm moving it to the shared set. The field becomes `actions.ClickCallback`, constructed with the same arguments (1, 8, this). The class implements `app.ui.listeners.ValueListener`, and the refresh handler becomes `onValueChanged(int sourceId)` with its body untouched. I'm not keeping a thin adapter to the old `RefreshListener`. That would keep two parallel hierarchies alive, which is the split I'm trying to remove. `MainScreenBinding4` needs the same treatment, with its back handler becoming `onOptionSelected` under `OptionListener`. The other bindings need a look too. I think they are swapping their `BindingAdapters` import to `adapters`, and they call `mapBindings` unqualified.

The ids and dirty bits must not change, because the handlers and the dirty-flag logic rely on them. Wiring still happens once, through `invalidateAll()`. The `// listener.RefreshListener` comment above the override is now stale. A test should check that a refresh delivered through `refreshCallback` reaches the handler and logs "refresh()" on the view model. It should also check that nothing happens when no view model is set.